PaymentService's serializer, like the other serializers in this API package, goes through a project-local structure encoder and decoder rather than the standard kotlinx.serialization composite interfaces. When it asks whether a default-valued element should be written, it does not say which element it means, so a format cannot decide per element. The int element call also takes its arguments in an unusual order. PaymentService should serialize and deserialize through the standard kotlinx.serialization encoding contract, with each default check tied to its own element, so it works with any format the library supports.

Right now deserialize opens the structure as a StructureDecoder, and serialize opens it as a StructureEncoder, both from the unnamed package. For each of the six elements, serialize calls shouldEncodeElementDefault with only the descriptor, then writes the element if that returns true or if the value differs from its default. The defaults are an empty key, label and note, a zero price, and false for selected and locked. The string and boolean writes already take descriptor, index, value. The int write for price takes index, value, descriptor. The default query and the int write do not match kotlinx.serialization's CompositeEncoder, and the format never learns which element a default query refers to.

My plan is to switch to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and drop the local wrapper types. It is less work to keep the wrapper and add an index overload, but that keeps a second, nonstandard API alive. The sibling serializers (AdminReleaseList, AdminServiceJob, PaymentInfo) are moving to the same interfaces, so it makes sense to do them together. Once the types change, each shouldEncodeElementDefault call passes its own element index, 0 through 5, and encodeIntElement becomes (descriptor, 2, price). The write order and the "differs from default" conditions stay as they are.

On the decode side, I only need to change the type returned by beginStructure. I still need to check that the methods deserialize calls on input, such as decodeElementIndex and the typed element reads, exist on CompositeDecoder with the same signatures. Nothing changes about defaults: a zero price is still left out and decodes as absent, so it reads back as the default zero. The comment on that still applies. PaymentInfo's list serializer for services relies on PaymentService's $serializer, so the two should be migrated in the same step.

Tests should cover these cases:
- An all-default PaymentService writes no elements and decodes back to an equal object.
- When the format encodes defaults, all six elements are written.
- A format whose shouldEncodeElementDefault answers per index is actually consulted with indices 0 through 5.
- A non-zero price survives a round trip intact.